The test comments in ShuttleMapTest, and probably in sibling test classes, start with tracker-style references such as "J10", "J11" and "issue 5 item 3". These tags are opaque to anyone reading the tests and will go stale. Each comment should just describe the behaviour the test checks.

Two Javadoc comments in ShuttleMapTest begin with reference tags. The one on confirmWithoutStudentsToasts starts with "J10:". The one on pickedStudentsListedThenMarkedOnceOnTheMap starts with "J10, J11, issue 5 item 3:". After each prefix the sentence already says what the test checks: confirming with no student ticked only shows a toast, and ticked students (two sharing a photo) are listed and then marked once each on the map, also after leaving and returning. The tags add nothing a reader can act on, and they tie the suite to a numbering scheme that can change.

I drop only the prefixes, keep the existing wording, and capitalise the first word. I don't rewrite the descriptions or touch any test code, assertions or names, so behaviour is unchanged and there is nothing new to test. Other test files in the suite probably use the same tags, so I should search them and clean those up the same way to keep things consistent.